Several tests sign in by hand, each copying the same LoginActivity-style call: building AppRepository, passing device id, name and type from DeviceManager, and checking for Result.Success. StartupTest's helper also runs the catalogue sync itself. This boilerplate drifts between files and hides what each test is about. Tests should sign in, and optionally sync, through one shared stub-backend path.

Today StartupTest's loginAndSync opens a runBlocking block and builds a SessionManager. It calls AppRepository.login with "demo"/"demo1234" and the DeviceManager values, fails via check unless the result is Result.Success, then builds a CacheRepository and runs syncAll with an empty progress callback. CatalogCacheTest, PlaylistTest, LoginTest and HomeTest carry near copies of the same login. HomeTest passes a literal "Phone"/"mobile" instead of the DeviceManager name and type, so the copies already differ. I would route all of them through one StubBackend sign-in helper that returns the SessionManager.

For StartupTest, I hand XtreamService the helper's session and leave the sync to the helper. I pass only synced = false, where the other files also pass sync = false. So the helper probably downloads the catalogue by default. synced = false probably leaves the daily-sync state unmarked, so the startup path still decides whether SyncActivity runs. I should confirm both. With the login gone, the AppRepository, Result and DeviceManager imports become unused. The startup tests should still reach the same screens as before.